When the game is interrupted, its pause screen reads "Pause" with a "Back" row, which does not tell the player what happened or what to do. It should read "Paused" and prompt "Press any key" when interrupted on the sound prompt. A phone call during play, where the system pauses and restarts the MIDlet, must also leave the game in its pause menu until the player resumes, so no play time is lost.

Today, hiding the canvas on the sound prompt puts the game in state 16, and the menu text reads "Pause\n> Back \n[|]". The in-game pause menu elsewhere is being renamed to "Paused" with a "Resume" row. On the sound prompt there is nothing to go back to, so the interruption screen should say "Paused" and "Press any key", with both soft keys still empty. After showNotify the state must still be 16, as it is now. I keep that part of the test and change only the expected text.

The other gap is the MIDlet lifecycle. The play-time interruption test covers only hideNotify and showNotify. A call on a real phone more likely arrives as pauseApp followed by startApp. I still need to check that pauseApp on GameMidlet's instance drives the screen into the pause state (9), just as hideNotify does. I also need to check that startApp does not resume play on its own or restart the game: the pause menu has to stay until FIRE on row 0 returns to state 10. The test should pin down the whole sequence. It first resumes from the hideNotify pause. Then it calls pauseApp and waits for state 9, calls startApp, and asserts that the state is still 9 a second later. Last, it presses FIRE and waits for state 10.